The quick-entry home-screen widget still builds its amount column with the app's in-house Compose-style layer: its own composer type, Dp wrapper, modifiers, row, spacer and callback interface. The widget should render through Jetpack Glance, the toolkit meant for app widgets, with standard Kotlin function types and the Compose runtime Composer. The column must look and size the same as today: the two category buttons above the label, the 46 or 38 button size capped by the space available, the 0.52 icon ratio, the 14/10/6 gap, and a label of up to three lines.

Today AmountColumnContent implements the in-house Callback and casts its composer argument to the m_2 type. It computes the space left as DensityUtils.width(amount) minus 16 minus the category padding, then subtracts the category top to get the width shared by the button row and the label. The preferred button size is 46 when expanded and 38 when not, wrapped in Dp. It is compared through Dp.compareTo with half the remaining width minus 6, and the smaller one wins. That size and 0.52 of it go into a CategoryRowContent lambda placed in a full-width row. Then comes a spacer whose height is 14 when expanded, 10 from width 110 up, and 6 otherwise, then labelText with up to 3 lines.

None of this can run on Glance while it depends on the in-house row, spacer, modifier companion and composer type. Every call has to use the Glance counterparts: RowKt.Row, SpacerKt.Spacer, SizeModifiersKt.fillMaxWidth and height on GlanceModifier.Companion, ColumnScope from Glance, the runtime Composer, and ComposableLambdaKt from the Compose runtime internals. The class itself should implement kotlin's Function3 so the Glance Column can take it as its content lambda.

I could keep a Dp-like wrapper around the sizes. But the only thing the wrapper does here is one comparison and one unwrap, and the Glance size modifiers and labelText take plain floats anyway. So I use floats directly. The comparison becomes dp <= dp2, with dp2 replaced by dp in that case. That still yields the smaller of the two, and when they are equal either choice gives the same value. The category values move to the names EyeSpecDefaults now exposes, x1 for the padding and x2 for the top. The arithmetic must stay the same, so the comment's example still holds: width 200, padding 8 and top 12 give 164, and half of that less 6 is 76, so the preferred 46 or 38 is used.

The Glance call shapes differ from the old ones, and I have to match them. Row takes the modifier first, then two alignment ints, the content, the composer, and two trailing ints. The composable lambda is remembered with the same key 83000600, tracked set to true and a changed mask of 54, and is cast to Function3. Spacer takes an extra trailing default-mask argument. The gap thresholds and the labelText call keep their arguments, including 3 lines and the top width.

The sibling content classes need the same treatment, or the lambdas will not type-check against each other. CategoryRowContent now receives a Glance RowScope and uses defaultWeight. InputRowContent uses the Glance spacer and the renamed x1/x2/icon fields. ExpenseSummaryContent uses ColorProvider and a bold text helper. WidgetUiKt's labelText and iconButton probably need a look to confirm their float and ColorProvider parameters line up. The leftover @Override comment naming the old Callback is harmless but worth tidying later.

A test should pin down the sizing rules, since that is where a float-for-Dp swap could slip. With width 200, padding 8 and top 12, the icon size should be 46 when expanded and 38 when not, and the inner icon 0.52 of that. When the per-button share, half the remaining width minus 6, falls below the preferred size, the share should win. It should also check the gap: 14 when expanded, 10 when not expanded and the width is at least 110, and 6 below that, with 110 itself giving 10.